Each adjustment effect (shadows, contrast, exposure, sharpness, saturation, highlights and others) keeps its own copy of the same bookkeeping. That bookkeeping remembers the min/max intensity range read from each created filter's config, so every filter maps a 0..1 intensity onto its own bounds. The duplication is error-prone and grows with each new effect. The wanted outcome is one shared place for this in the effect base class, with behaviour unchanged.

Today each subclass of BaseEffect declares a companion object holding a synchronized WeakHashMap from GPUImageFilter to a Pair of floats. createFilter stores the parsed min/max in that map, and applyIntensity looks the range up, falling back to a hard-coded default such as 0.5 to 1.5 for contrast or 1.0 to 0.0 for highlights. The map is static because createFilter produces many filter instances from one effect, and each instance needs its own ranges. A plain field on the effect would be shared by all of them. I'm moving that one map into BaseEffect's companion, keeping it weak-keyed so discarded filters are still collected, and synchronized as before.

I store a list of pairs per filter rather than a single pair, with an index on lookup. Effects that take several ranges can then use the same store, and single-range effects just default to index 0. A missing entry or a missing index returns the caller's default, which keeps the old fallback behaviour. Every subclass then swaps its private map for the shared calls and drops its now-unused imports. Tests should pin down that two filters from one effect keep separate ranges, and that an unconfigured filter gets the default.